Several members of the main game screen class have names that do not say what they are. The sound accessor is called a "menu handler" but returns the music player. The method that shows the game menu only starts the looping menu tune. Three of the object collections are called "effects", "items" and "hud", but they hold other things, and the real HUD is drawn by the map. Please give these members names that match their contents and purpose, and update every caller. Game behaviour, update order and draw order must not change.

The screen keeps its game objects in public fields. `effects` is an ElementList, `items` is an ItemPool and `hud` is a SpriteManager. Next to them sit the private `menuHandler`, which is a SoundPlayer, and its lazy accessor `getMenuHandler`. None of these names fits what the code does with the objects. `getMenuHandler` creates a SoundPlayer on first use and returns it. It is used to play "start", to play "menu" and to stop music, so it handles sound, not menus. `showGameMenu` shows nothing: when `soundOn` is set, it calls `play("menu", -1)` and returns. `hud` is the worst of the three. It is drawn right after `world.drawMap`, under the pool and the player, and the real HUD comes later from `world.drawHud`. Anyone reading the paint code would expect the HUD on top.

What these collections really hold is probably shots for the ElementList, enemies for the ItemPool and falling pickups for the SpriteManager. That fits how they are used. The ElementList is cleared on every round transition, on death and at game over, the way short-lived projectiles would be. The ItemPool is reset per round and updated first each tick, like the enemy set. The SpriteManager is drawn just above the map. So I rename them `shots`, `enemies` and `fallingItems`. The sound member becomes `soundPlayer` with `getSoundPlayer`, and `showGameMenu` becomes `playMenuMusic`, because that is all it does. `bonusPool`, `world` and `player` already describe themselves, so they stay.

I could add comments to the old names, or keep the old accessors as deprecated forwards. Comments drift, though, and the names are used in hot paths like the paint routine and the STATE_PLAYING tick, where a misleading name causes the most confusion. The accessors have few callers, so a plain rename is cleaner than keeping two names for one thing.

This has to be a pure rename. In STATE_PLAYING the update order stays pool, player timers, element list, bonus pool, sprite manager, then camera and timer. The draw order, both in the direct paint method and into `bufferGraphics`, stays map, sprite manager, pool, player, element list, bonus pool, special tiles. The clears in the round-pass, result, dead and game-over branches keep their places, as do the clears in the round setup. Only the identifiers change.

Since the three collections are public, other classes may read them, perhaps the sprites through `Sprite.game` or the map, and each of those uses needs a look and an update. `MainMenuScreen` calls `showGameMenu` in three places: after the logo timer reaches 10, and in the handlers that switch to the main menu and to the game menu. All three must switch to `playMenuMusic`. `RankingTest` gets the SoundPlayer through `getMenuHandler` and must call `getSoundPlayer` instead. The build will catch any reference I miss, since nothing reaches these members by reflection under their old names. The test harness reads the SoundPlayer's own `player` field, which keeps its name.

For tests, the existing ranking test is the one to keep green. Reaching the main menu, running the two actions and then asking the screen for its sound player should still give a player with a non-null inner `player`, and action 35 should still clear `soundOn`. It would also help to check that asking for the sound player twice returns the same instance, so the lazy creation survives the rename.